The auto-stop step for slow-motion clips is broken. It does not build against the current logger, which is Kermit's, or against the current video recorder API. Even where it runs, each saved clip gets the wrong timing: the start time and the duration are both measured from the stop timestamp, not from when recording began. I want the job to stop the running recording and save a clip with the real start time, the elapsed duration and the frame rate the camera is bound at. It should keep logging success and failure as before, so the session's clip list can be trusted.

Today the job waits, then checks that slow motion is still active and that the manager's current clip is still the one it was started for. It then stops capture and, on success, appends a SlowMotionClip to the manager's clips flow. Two things are wrong. First, it is written against APIs the surrounding code no longer offers. It uses app.player.LogLevel, reads config.level, calls log.log with three arguments, calls Clock.nowMillis, and calls stopCapture and fpsProvider.fps on the recorder. Second, it reads monitor.stopTimestamp for both startTimeMs and the duration base. So the clip's start is the wrong instant, and the duration does not measure the span since recording began. That is the actual bug. The manager records a start timestamp when a clip begins, and the job should use it.

I'm moving the job onto what the manager now exposes. The recorder is typed as IVideoRecorder, so I call stopRecording, which returns the saved path as a Result<String>. For the frame rate I read targetFpsFlow.value, already an Int, so the toInt goes. For time I use kotlin.time Clock.System.now().toEpochMilliseconds(), the same source the manager uses when it sets startTimestamp, so both readings share one clock. For logging I alias Kermit's Severity as LogLevel, which keeps the call sites readable. I compare against config.minSeverity and pass null as the throwable to Kermit's four-argument log.

The manager side has to open up too. The job reads logger, isSlowMotionActive, currentClip, clips and currentClipPath, all currently private, so they become internal. currentClip has to hold the clip id string the job compares against, not a SlowMotionClip. VideoRecorder has to implement IVideoRecorder. I'm keeping the guarded log calls and the structure, where only a successful result adds a clip and a failure logs the result's exception.

A test should pin down several things. After a start and then an auto-stop, startTimeMs equals the recorded start timestamp. durationMs equals now minus that start, not minus stopTimestamp. fps matches the recorder's targetFpsFlow. A failing stopRecording adds no clip. A job whose clip id no longer matches the current clip does nothing.